The replication policy uploads each file to the receiving replica server over HTTP. For every upload it opens a new HTTP client and response, and neither is ever closed. Over a long run with many files, sockets and connections pile up and can run out. Each upload should release its client and connection when it finishes, even if reading the reply fails.

Today, inside the upload loop of `PoliticaDeGestionDeServidorDeReplica`, the code builds a multipart `HttpPost` to `servidorDeReplicaReceptor.getUrl()`. It runs it with `HttpClients.createDefault().execute(httpPost)`, reads the body with `EntityUtils.toString`, and keeps only the plain `HttpResponse`. The client made by `createDefault()` is never held in a variable, so it cannot be closed, and the response is never closed either. Every file uploaded leaves a client with its connection manager and a connection behind. That is the leak. The reply string is then checked with `StringsUtiles.evaluarComoBoolean(respuesta, "archivoSubido")` to decide whether to delete the local file, and that check stays as it is.

I will keep the client as a `CloseableHttpClient` and the response as a `CloseableHttpResponse`, and close each in its own nested finally. The response closes first, then the client. This way a failure in `execute` or in `toString` still frees both, and the exception still propagates as it does now. `respuesta` is declared before the blocks so the later check can still use it. I use try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. A shared client reused across the loop would save setup cost, but it would change the lifetime of the method. A test should confirm that the client and response are closed on success and when reading the body throws, and that the file is still deleted only when the reply signals `archivoSubido`.